The response callbacks in the user module still subclass the old shape of ResponseCallback. They override onResponse and onCancel and report outcomes through UserEventNotifier. The base callback contract and the user notifier have been reworked, so these callbacks no longer line up with them. ActionStatusCallback needs to follow the current contract while its success and failure reporting stays the same for listeners.

ActionStatusCallback handles the action-status response in onResponse. A null response, a response that is not a success, or a response with null data reports notifyUseResult(false, null, "使用失败"). A UTF-8 decoding error or a JSON parse error reports false with nulls. A parsed status other than 200 reports (true, statusDesc, null), and the normal path reports (true, "1", null). onCancel is empty. The base class and the notifier have been reworked across the module: the entry point is now onResult, the cleanup hook is now release, and the user notifications go through UserInfoNotifier. The sibling callbacks DanmakuSendCallback, StatResultCallback, RegisterCallback and AnonyLoginCallback are moving the same way, so I am aligning this one with them. I am not adding a shim in the base class because the siblings are dropping the old names too.

I keep every argument exactly as it is and swap each notifyUseResult for notifyUserDetail. That includes the odd case where a non-200 status still passes true, because changing behaviour is not in scope here. release stays empty. Before the switch I should check that notifyUserDetail accepts the same (boolean, String, String) parameters and reaches the listeners that used to observe use results. A test should feed each failure path and a valid 200 payload into onResult and assert the exact triple that gets dispatched.